In a live match, tapping rows in a joined contest's leaderboard should open a team preview. Tapping my own row should show my team. Tapping another user's row should show that user's team as the backend returns it. Each preview should have 11 players with the captain and vice-captain marked, and the points should match the row.

Today the two previews do not keep to their own players. My team and the other user's team end up showing each other's lists, or a stale one. Sharing my team can also send the wrong players. Each view should always show, and share, the right team.

The contest details sheet draws two kinds of team. `updateOwnTeam` fills `ownTeamView` from `contestData.allSelected`. `showPreviewTeam` fills `previewTeamView`, the other user's team, from `contestData.allFiltered`. Both methods sort their list with `StaticHelper.playerComparator` and then split it by role: "0" keepers, "1" batsmen, "2" all-rounders, "3" bowlers. Further down, the own-team view decides whether to hide `not_in_team_lay` by checking that `allFiltered` is non-empty while `showOpponentPlayers` is set. The share path builds its team string by walking `allSelected`.

On the activity side, `ChooseContestActivity` writes my players into `contestData.allSelected` in two places. One is when it reuses `playersByTeamCache` before lineups are announced. The other is after parsing a fresh player list for `teamTF`. It then calls `updateOwnTeam` or refreshes the open sheet. So in the sheet's reading, `allSelected` means "my team" and `allFiltered` means "the opponent's team".

The symptom is that my team and the other user's team bleed into each other. I think the cause is that this reading does not match whoever fills the opponent's list. The code that loads another user's team from the backend probably writes into `allSelected`, the same field my own team uses. I still need to confirm that in the loading code. If so, whichever list loads last wins: my preview shows the opponent's players, or the opponent preview reads a field nobody fills for it.

I could add a third dedicated field, or rename both. That would mean touching every reader and writer of these lists, including ones in other files I still need to check. The smaller, coherent fix is to swap the roles throughout this path. `allFiltered` becomes my own team and `allSelected` becomes the opponent's. In the sheet, `updateOwnTeam`'s null guard, sort and grouping loop move to `allFiltered`. `showPreviewTeam`'s guard, sort and loop move to `allSelected`. The `showOpponentPlayers` check near the end of the own-team setup moves to `allSelected`, since it asks whether opponent players exist. The share loop, including its last-item comparison against the list size, moves to `allFiltered` so it sends my team. In `ChooseContestActivity`, both the cache hit and the fresh parse must assign to `allFiltered`. The cache itself stays keyed by team id as before.

For edge cases, the null guards at the top of both methods must check the same field each method then sorts and iterates. Otherwise a missing list would throw instead of returning early. The share loop's final-element check has to compare against the size of the list it iterates, or the trailing separator logic breaks. Sorting in place reorders whichever list is shared. With the fields separated, sorting my team no longer disturbs the opponent's. I also need to look over any other reader of these two fields, such as the leaderboard adapter and the opponent loading code, so nothing still assumes the old roles.

A test should open a live match's joined contest and tap my own leaderboard row. The text drawn in the own-team view should start with my points, hold 11 player entries, and include both the C and VC markers. It should then tap another user's row and check the same shape, with that user's points, in the opponent preview's `previewTeamView`. Separately, sharing a saved team from My Teams should produce a link whose Base64 team parameter decodes to 11 entries, with the captain and vice-captain recorded on the right players.